The cart screen mishandles a few situations. If the availability check fails and the user then changes the cart, "retry" asks for availability of the analyses the screen was opened with, not the current ones. When the cart changes while the screen is empty or failed, the state is rebuilt but availability for the new analyses is never requested. Pressing "place order" when no clinic is selected, or from a selector step that cannot place orders, still moves the screen into the placing state although no order is sent. All three should behave correctly.

Today the retry branch for State.Failed falls back to analysesIds, the constructor value, because Failed carries no list. That is only right until the cart changes. The Empty/Failed branch of the cart-update handler calls createAnalysesState with event.updatedIds but never starts a request. So the ids the screen shows and the ids a retry would use drift apart. I'll keep a requestedIds field, starting as analysesIds. loadCart is the single place that launches checkAvailability, so I set requestedIds there, right next to cancelling cartJob. Then whatever loadCart last asked for is what Failed retries. Storing ids inside State.Failed would also work, but it means touching every place that builds Failed. The field is a smaller change.

In the Empty/Failed branch I also call loadCart(analysisType, updatedIds) after building the new state, but only when updatedIds is not empty. An empty cart has nothing to check, and a request for it would be pointless. It would also set requestedIds to an empty list.

In the place-order reducer, the NoneSelected/Unselected case and the Completed/AtSubway case call logUnexpectedState, then fall through and return placingState. Nothing was dispatched, so the screen sits in placing with no result coming. Returning the logged result early keeps the current state. That assumes logUnexpectedState returns a State, which its use as a branch value elsewhere suggests; I should confirm it returns the incoming state. Tests should check four things. After a failure, a cart change, and a retry, the retry requests the new ids. A cart change from Empty or Failed triggers checkAvailability only when the ids are not empty. An order event without a selected clinic, or in an unexpected selector state, leaves the state unchanged.